The AudioRecordingList fragment, like several sibling fragments, can only be built through a constructor that takes a Context. When Android tries to re-create it after a process restart or state restore, it cannot do so and the app may crash. A retained or restored instance may also keep using a stale activity. The fragment should survive re-creation and always work with the activity it is currently attached to.

Right now AudioRecordingList has only a Context-taking constructor and keeps that context in mCtx. The lint warning is silenced with SuppressLint("ValidFragment"), and the class comment explains that the warning comes from this constructor. The framework re-creates fragments by reflection through a public no-argument constructor. With none present, restoration fails. Even when the instance is kept alive, mCtx still points at the activity that existed when the fragment was built, which may already be destroyed.

I'll add an empty public constructor and override onAttach(Activity) to set mCtx to the activity being attached. That covers both fresh and restored instances. I won't switch every use of mCtx to getActivity(), because that would mean touching each call site. I'll keep the Context constructor so existing callers still work, and update the class comment. The same pattern has to go into the sibling fragments too. A test should destroy and re-create the host activity, with "don't keep activities" enabled, and check that the list appears again without a crash.